When a discovered service resolves with a non-zero port but no host addresses, nothing happens and its name stays pending. Discovery then stalls. Such incomplete service info should be handled like an unresolved one, so the service info is requested again instead of staying stuck.

Inside the synchronized block on pendingServiceName, the outer check looks only at a non-null getInfo() with a non-zero port. The host-address check is nested inside it. So if the port is set but getHostAddresses() is empty, neither connectToService nor the else branch runs. The else branch is where the JmDNS instance from getPendingData() is used to request the info again. pendingServiceName has already been assigned, so later events probably skip this path because of the pendingServiceName == null guard. The name stays pending with no retry.

I could add a second else to the inner if, but that would copy the retry logic. It is simpler to join all three conditions with && so that any incomplete info falls through to the existing else branch. The null check on getInfo() stays first, which keeps the short-circuit order intact. I'll update the comment to match. A test should feed info with a valid port and an empty address array and check that a new info request is made. It should also check that info with a port and an address still connects directly.